The DetailedItem constructor names its rating parameters "rationDev" and "rationPlace" while the fields are ratingDev and ratingPlace. The misspelling hides what the parameters mean and makes the assignments look wrong. The parameter names should match the fields they set.

DetailedItem takes an id, image bytes, name, year, genres and two rating strings. It stores them in matching fields and decodes the poster bitmap in the constructor. The two rating parameters are spelled rationDev and rationPlace. The assignments do land in the correct fields, ratingDev and ratingPlace. So this is a readability fix, not a behaviour fix. Still, the typo makes a reader stop and check whether the values are wired up right. I am already cleaning up names in ShortItem and ShortItemAdapter, so I want these consistent too.

I will rename the parameters to ratingDev and ratingPlace. Because they now shadow the fields, the assignments have to use this.ratingDev=ratingDev and this.ratingPlace=ratingPlace. Leaving off this. would quietly assign a parameter to itself and leave the fields null. The parameter order and types stay the same, so callers need no changes. A test should build a DetailedItem and check that both rating getters return the strings passed in, in the right order.